The offer window's buy buttons keep the item names and prices from when the offer was first built. Prices supplied later through setItemPrice are only shown once a different offer type is built. Prices should appear as soon as they arrive, and the current offer's last-chance state must stay as it was.

Today create(offerType, isTrigger) stores the trigger flag and then returns early when offerType equals m_offerType. setItemPrice only keeps the map in m_priceItems, and createButton reads that map only when the content is built. The offer built first, probably the NoAdsForced from initUi, keeps its initial labels until the type changes. Dropping the early return in create would rebuild on every call with the same type, which is more than I want. Instead, setItemPrice rebuilds the offer that is already built. It clears m_offerType so the guard passes, then calls create with the saved type and the current m_isTrigger.

A rebuild would probably lose the last-chance state. So when m_flagLastChance is set, I add the type to m_lastChanceItems first, on the assumption that create reads that set. I still need to check how create behaves if no type has been built yet (null), and which thread calls setItemPrice. The comment in create also has to change. A test should check that after setItemPrice the buttons show the new prices without any change of type, and that last chance is still set.